The image popout screen casts the result of Fresco.newDraweeControllerBuilder() to AbstractDraweeController. That cast is noise, and it hides type mismatches from the compiler. The controller should be built without the cast and keep behaving the same: low-res preview, tap-to-retry, and reuse of the old controller.

Right now the popout builds its controller by chaining setImageRequest with the "s0" optimized URL, setTapToRetryEnabled(true), and setLowResImageRequest sized to the screen. It then casts the builder's result to AbstractDraweeController. The cast would only be needed if the builder's return type were not specific enough to assign directly. Once the chain yields a type that is assignable to AbstractDraweeController, the cast is redundant. A redundant cast also stops the compiler from flagging the case where the return type changes to something incompatible.

Another option is to widen the local variable to DraweeController. I would rather keep AbstractDraweeController, because later code in this method probably relies on it, and that still needs a look. Dropping the cast probably depends on Fresco's builder generics, which may have changed elsewhere, so I need to confirm the file compiles against that version. Runtime behaviour should be identical. A test should check that the popout still shows the low-res image first, that tap-to-retry works, and that the passed-in old controller is still reused.